The wallet, connectivity and add-card presenters are still built by calling their constructors directly inside AppGraph, while other presenter bindings, such as the privacy/legal view model, already go through static newInstance factory methods in their feature packages. AppGraph therefore depends on those presenters' constructor signatures, and any change to a constructor forces an edit in the graph. AppGraph should create these presenters through each package's own factory, like the newer bindings do, so the graph stops depending on constructors. The dependencies passed in and the presenter types registered should stay exactly the same.

Right now bindSettings registers WalletPresenter, WalletCardPresenter, WalletResultPresenter, WalletReturnPresenter and WalletWarningPresenter with lambdas that call each constructor directly. The ConnectivityPresenter binding does the same, and the overridden getRepository() method returns a new WalletAddCardPresenter built by its constructor. Next to these sits PrivacyLegalViewModel, which already goes through app.config4.ConfigFactory.newInstance, so the graph mixes two styles. The files for bills, deposits, credit and insights are moving to factory calls in the same way, so I want AppGraph to match.

I will switch each of these lambdas to the matching static factory in its package. For the wallet screens those are WalletPresenterFactory, WalletCardPresenterFactory, WalletReturnPresenterFactory and WalletAddCardPresenterFactory. WalletResultPresenter goes through app.wallet.WalletProvider and WalletWarningPresenter through app.wallet.WalletScreenFactory. ConnectivityPresenter goes through app.connectivity.AlertsFactory. The names don't line up neatly with the presenters they build. I'll keep the fully qualified style already used for the webview and config bindings so I don't add imports. I could put the construction behind the PresenterFactory itself instead, but that would change the registration contract for every caller. Calling the per-package factories keeps the change local and matches the other graph files.

The arguments must stay the same and in the same order. That means walletRepository(), coreComponent.getRepository(), a new WalletAnalytics(analyticsTracker()) per presenter, getPilotFlags(), featureFlags(), ParserFactory and ConnectivityChecker(context()). Each lambda should still create a fresh instance on every call. That holds only if each factory's newInstance forwards to the constructor and doesn't cache anything, and I still need to check each one. I also need to confirm the return types. Each factory has to return exactly the registered class, since register is keyed on it, and getRepository() has to return WalletAddCardPresenter. MorePresenter and the webview presenter stay on direct constructors in this pass.

If these factories don't exist yet, they have to be added in their packages with signatures that match the current constructors. A test should resolve each registered class from the PresenterFactory and check that the instance has the right type. It should also check that two resolutions give distinct objects, and that getRepository() still returns a working WalletAddCardPresenter wired to the same wallet repository.